The group-buy product detail screen misbehaves. After opening it, the web view reloads more often than the intended once per second. The reload keeps running after the screen goes to the background. Pressing any hardware key, even volume, stops the reload and ends the countdown as if the sale were over. When under an hour remains, the countdown crashes. A failed pay request gives the user no feedback. I want one reload per second only while the screen is visible, only Back to stop things, a correct countdown below one hour, and a network-error message on failure.

Today getData runs from onCreate and again from onResume. Each successful answer loads the URL, sets run to true and posts task with a one-second delay. task probably reposts itself while run is true. Two answers therefore start two parallel loops, and the page reloads twice a second. Nothing stops the loop when the activity is paused. So it keeps hitting the network in the background, and each onResume adds another chain. onKeyDown clears run and calls countDownTimer.onFinish() for every key code. A volume press therefore ends the countdown and probably hides the buy button.

The simplest fix that follows the existing handler pattern is to call handler.removeCallbacks(task) right before postDelayed. Then however many answers arrive, only one chain is pending. I considered guarding with a flag so that getData runs only once. But onResume has to restart the loop after a pause, so removing stale callbacks is the more robust choice. For the pause, I override onPause to set run false and remove task. I keep the countdown alone there, since its end time is absolute and recreating it on resume is fine. In onKeyDown I wrap the existing stop logic in a KEYCODE_BACK check and still pass every key to super.

The countdown has the same duplication problem. Each time it is set up, a new CountDownTimer replaces the field without stopping the old one, so two timers can write to the same text views. I cancel any existing timer before creating the new one. In onTick, the two-element case reads timeArr[2], which is out of bounds and crashes once less than an hour is left. That case must show "00" for hours and use elements 0 and 1 for minutes and seconds. For the pay request, onError only logs. I add a MyToast message, the same one the other pay screens use.

A test should start the detail activity and wait until both initial answers are in. It should then count loadUrl calls on a substituted WebView and check exactly one per simulated second. After a volume-up key event, the buy button should still be visible and the count should keep rising by one per second. After pause, the count should stop rising.